Three problems in the in-app web screen. First, the user agent carries the signed-in user's id and web token on every page the screen visits, including outside sites reached through links. Only the host the screen was opened with should get them. Second, if the user denies the storage or camera permission, or backs out of the picture picker or camera, the page's file input is never answered and stops responding. It should get an empty answer and work again. Third, the page's "add topic" call crashes or does nothing instead of showing the add-dynamic popup.

Right now the web view setup appends "/ddtdyy/" plus mUserId plus getWebToken(mUserId) to the default user agent string, once. It never changes it back. In shouldOverrideUrlLoading, any http, https or ftp link just updates mUrl and lets the WebView load it in place. So every site the user follows a link to receives the same identifying suffix. The fix is to remember both strings, the plain agent and the token agent, plus the host of the starting mUrl. On each in-view navigation I pick one of the two agents by comparing the link's host with that starting host. I considered sending the token as an extra header through loadUrl, but the backend probably reads the user agent. Keeping the existing format and switching it per navigation changes nothing for the app's own pages.

The comparison is exact and uses lowercased URLs on both sides, so letter case can't break the match. Subdomains of the starting host do not get the token, which is the intent. TextUtils.equals covers a null host without throwing. Only http, https and ftp URLs reach that branch, and those normally have a host. The first load still uses the token agent because it is set before loading. Navigating back to the original host restores it.

The file chooser leaves either mUploadFileForAndroid5 or mUploadFile waiting. WebView only offers the chooser again after that callback is answered. Both permission requests have an empty onDenied. onActivityResult only handles what is probably the successful-result case. A cancelled picker or camera, request codes 101 and 102, falls through silently. I'll add one helper that answers whichever callback is pending with null and clears the field, so it can't be answered twice. I'll call it from both onDenied handlers and from an else branch for 101 and 102. Limiting that branch to those codes keeps other request codes in this activity from cancelling an upload they don't own.

TDYYTopicAdd is a @JavascriptInterface method, so it runs on a WebView background thread. It currently builds an AddDynamicPopup and calls showAtLocation right there. A PopupWindow must be created and shown on the main thread. Wrapping the body in runOnUiThread is the smallest fix and keeps the same anchor (ll_web) and gravity.

Other screens get related cleanups, such as clearing a countdown listener, shutting down an executor, and committing cleared prefs on login conflict. Those are separate from this activity. Here I only need the new fields mWebHost, mWebAgent and mTokenAgent, and the TextUtils import.

A test should call TDYYTopicAdd from a non-main thread and check that nothing is thrown. After idling the main looper it should check that a popup exists whose picture entry opens AddDynamicCActivity. It should route an outside URL through the web client and assert the agent lacks "/ddtdyy/". Routing the start URL again should bring back "/ddtdyy/" with the user id. For uploads, open the file chooser and cancel the picture picker. The callback should get exactly one null. Then open it again and tap camera without permission, and expect a second null.